This website activity no longer matches the shared helper classes it depends on. Its calls to the theme resolver, ad loader config, intent and URI helpers, and the support-library menu-item compat class use names that the other generated activities have stopped using, so the project won't build consistently. The activity needs to call the same helper API as its siblings, with unchanged behaviour: the same theme resolution, the same banner placement, and the same link routing between in-app handling, the WebView and external apps. That way the whole app compiles against one helper surface.

Today the activity resolves its theme once, while themeId still holds -1, through ThemeResolver.resolveTheme. It loads the content banner into contentAdLayout with AdConfig.bannerUnitId, both during setup and again in onDelayedAdLoad. It routes links through UriUtils.isWebLink, IntentHelper.openLink, UriUtils.isLoadableInWebView, IntentFactory.convertUri and UriUtils.unescape, builds intents with IntentHelper.buildIntent, and toggles the refresh item through android.support.v4.view.g. The sibling activities are moving to one naming scheme: isAppUri/openAppUri, isWebUri, toExternalUri, formatForDisplay, toDisplayString, createIntent and MenuItemCompat. This activity has to follow, or it is the odd one out against the shared helpers.

The real work is mapping each old call to the right new one by meaning, not by name. The isWebLink branch passes the activity itself to openLink and shows a failure toast if that fails, then treats the link as handled. That matches the in-app URI path the other activities now express with isAppUri and openAppUri, despite the misleading old name. isLoadableInWebView guards the "return false so the WebView loads it" path, which is what isWebUri means elsewhere. convertUri produces the URI that is handed to IntentHelper.openUrl outside the WebView, which corresponds to toExternalUri. unescape wraps toDisplayString for the toast text, and in the other activities formatForDisplay plays that same role. buildIntent becomes createIntent with the same arguments. For the ad slot, AdConfig.CONTENT is probably the content-area banner constant that the other screens use. I still need to check that it carries the same unit bannerUnitId did, so the ad placement doesn't quietly change.

I'm keeping this a pure rename at the call sites rather than adding local wrappers or aliases under the old names. Wrappers would keep two vocabularies alive and hide mismatches the compiler should catch. The local variable isWebLink keeps its name so the edit stays minimal, but it now holds the result of isAppUri. I should probably rename it in a follow-up so the branch reads honestly.

The menu compat calls are the odd part. The class becomes MenuItemCompat, but the members stay a and b. What those two methods do is unclear from their names. I'll keep the same letter on each call site: a where the page finishes loading, and b in startLoadingIndicator. Swapping them would invert the refresh indicator.

Edge cases to preserve: the theme is still resolved only when themeId is -1. In the catch path, the WebView-loadable check still decides between the formatted original URL and the converted URI in the toast, and convertedUri may still be null there. The ad load has to change identically in both places it appears, or the delayed load would target a different slot from the initial one. I also need to search the rest of this file for any other use of the old helper names that the build will flag.

For testing, compilation against the shared helpers is the first gate. Beyond that, a test should drive the URL-override logic with an app-internal URI, an http URL and a non-web scheme. It should assert that the first is opened in-app and treated as handled, the second returns false and updates lastUrl, and the third goes through the external-URI conversion. It should also check that the refresh indicator starts and stops on page load, and that both ad-load paths use the same slot.